Several names around the Hilt fragment base classes, activity component interfaces and list screens say the wrong thing. A parameter is called `mainActivity` though it is any activity, and load-more handlers are named as refresh. Rename them to match what they hold or do, with no change in behaviour.

In `BaseHiltFragment.onAttach(Activity)`, the parameter is named `mainActivity`. The method passes it to `super.onAttach` and compares it with `FragmentComponentManager.findActivity(contextWrapper)` in the `Preconditions.checkState` retained-fragment check. Nothing limits it to a main activity, so the name misleads. `HiltFragment` already calls the same parameter `activity`, and I rename it to that so the two base classes read alike. The rename has to cover all three uses: the `super.onAttach` call, the precondition comparison, and the signature. The error message and the calls to `initializeContext()` and `inject()` stay the same.

The same cleanup takes in related names. `needAActivity` in the component inject methods becomes `activity`. `injectIfNecessary` in `HiltFragment` becomes `initializeContextWrapper`, because it only builds the wrapper and never injects. The load-more handlers become `loadMoreCollectList` and `onLoadMore`, since they pass false for a following page, and `topTextView` in the comment adapter becomes `zanNumberTv`. All of these are private, local or parameter names, so no outside callers should break, though the `HiltFragment` subclasses still need a quick look. There is no behaviour to test. Compiling, plus a check that the different-activity precondition still throws, is enough.